Several controls in the brochure editor do nothing when used. For text, the shadow's Direction buttons are inert, so the shadow always falls down and to the right, and the emboss light's X, Y and Z bars have no effect. For image layers, the hue bar, the X that should clear a layer's colour, the 3D rotation bars and the shadow blur and offset bars are all dead. Shadow Direction panels also stay open after switching to another tab. Every one of these controls should change the selected layer and look right when reselected.

Right now the text shadow bar, seekShadowBlur, sets shadowDx and shadowDy both to progress / 5. The shadow can only move along the down-right diagonal, and nothing listens to btnShadowLeft, btnShadowTop, btnShadowBottom or btnShadowRight. On the image side, the opacity bar, Scale_seekBar and seekStOutlineSize are connected. hueSeekBar, btnEditStColorRemove, the XRote/YRote/ZRote bars and the three sticker shadow bars have no listeners. The emboss panel connects ambient, blur and specular but not xSeekBar, ySeekBar or zSeekBar. The cause is the same everywhere: the views exist, but nothing ties them to the sticker's properties.

For the text shadow, I'll treat the bar as a distance and the buttons as a side. The side lives in one activity field, textShadowSide, a pair of signs that starts at (1, 1) so the current default stays down-right. A small extension, placeShadow, multiplies the distance by those signs. The bar calls it with progress / 5, and each button sets the side and calls it with the bar's current value. Because the buttons go through textButton, each press also records an undo snapshot. One catch is that the side is shared across the activity rather than stored on each text, so selecting a different text keeps the last chosen side. The emboss bars map progress to (it − 50) / 10, which gives −5 to 5 on the assumption that the bars run to 100, and they call setEmbossLightX, Y and Z.

For image layers I'll add imageSeekBar, a helper like textSeekBar that applies to the current DrawableSticker, and use it for opacity as well. Hue is progress − 180, so the middle means no change. Rotations are progress − 50, and the shadow offsets are progress − 360. Hue and outline size both need the picture rendered again, so reloadLayer launches StickerDataUpdateCoroutine. Those two skip the reload when the value hasn't changed. That matters because the listener sets each bar's progress when a layer is selected, and a reload on every selection would waste work. The offsets are guarded the same way by comparing integer values. The remove X clears tintColor, resets the hue bar and the hue, reloads the layer and saves a bitmap undo snapshot.

The stale panels come from showsPanels, which only hides a panel when some tab other than its own is clicked. The Direction panels, sadowShowAlgin and shadowShowStickerAlgin, are opened by sub-tabs in their own groups, so the main tab groups never hide them. I'll list them in the main groups paired with View.NO_ID. Since no tab equals NO_ID, any tab click hides them and none ever shows them. For that to work, showsPanels has to look the tab up as nullable and skip the click listener when it is missing, because findViewById(NO_ID) returns null. I'll also pair lay_shadow_sticker_control with lay_shadow_st_sub_control so the sticker shadow tab brings up its sub-tabs, matching how the text shadow tab already works.

Outside this file, BrochureStickerListener has to set the hue, rotation, blur and offset bars from the selected sticker, using the same offsets in reverse. That keeps the guards and the bars consistent. The sticker classes also need the hue, rotation and emboss-light members to exist. I still need to check that.

Tests should pin the following down. With the bar at 50, pressing Left gives shadowDx −10 and shadowDy 0, and raising the bar to 100 keeps the side and gives −20. Clicking another text tab makes sadowShowAlgin GONE. Moving the emboss x bar from 100 to 0 changes the drawn page. A hue bar at 300 turns a green layer blue, and the X takes the tint off.